The UI tests press views with a bare click that skips every check a real finger would meet. A hidden or disabled button can therefore still be "clicked" and the test passes. Presses should only succeed on views a user could actually tap, so tests reflect real behaviour.

Today the red-packet withdrawal test calls performClick() on binding.topLayout, first for a withdrawn packet from open(2), expecting no toast, then for open(3), expecting "提现发生错误". performClick() fires the listener no matter whether the view is shown or enabled. The test could go green even if the layout were hidden or disabled, which no user could trigger. I want a shared tap(view) helper in the test support base class that first checks the view is shown and enabled, then clicks it. I use it here and in the other activity tests that press primary buttons. For the withdrawn case, topLayout probably has to stay tappable. Its silence should come from the handler, not from a disabled view, so that assumption needs a look.

I leave plain performClick() where the point is different. Dialog buttons and RecyclerView rows are outside this pass. In OrderReturnedMoneyActivityTest the zero-amount case deliberately presses the disabled pay button to prove its own check still refuses, with a comment saying so. Tests should pin down that tap fails on hidden or disabled views, and that these flows still produce their toasts and requests.